The id-like columns in the insert inputs (area_id, category_id, creator_id, department_id, hospital_id, id, sector_id on groups, and similar ones on exams and submitted answers) are typed loosely. Callers can store any value in them, and whatever they store is what gets sent. A number or a map ends up in the request, and the mistake only surfaces at the server or at write time. These ids are strings on the wire, so the inputs should accept and write them as nullable strings. Mistakes should then be caught when the code is compiled.

Right now `Groups_insert_input_InputAdapter.toJson` writes each id column with `AnyAdapter.nullable().optional()`. That adapter looks at the runtime type of whatever the field holds, so the caller's choice of value decides the JSON shape. An Int becomes a JSON number and a map becomes an object. Nothing checks that the value is really a string id. The exams and submitted-answers adapters follow the same pattern with `AnyAdapter.nullable().present()`, and their own comments say so: no type check or conversion happens, and a value the `JsonWriter` can't encode fails inside the adapter, not at the server.

The fix is to write these columns with `StringAdapter` in every insert-input adapter that has them. In this file that covers area_id, category_id, creator_id, department_id, hospital_id, id and sector_id, plus the matching `StringAdapter` import. I'm keeping each call's existing wrapper chain: `nullable().optional()` here and `nullable().present()` in the exams and submitted-answers adapters. Only the inner adapter changes, so the shape of the `Optional` handling stays the same. I could have kept `AnyAdapter` and added a runtime check that the value is a String. That would still let the wrong type compile and only move the failure a little earlier. A string adapter makes the type part of the signature. The fields on `Groups_insert_input` and its siblings probably have to move from an Any-typed optional to a String-typed one for this to compile. That means the input classes, and any callers that construct them with non-string ids, still need a look. The Any-centric comment above area_id in this file will no longer describe the code. The `Plans_bool_exp` adapter is also changing its checks from `Optional.Present<*>` to `Optional.Present`.

Absent and null keep their current behaviour because the `is Optional.Present` guards stay as they are. An Absent field is still skipped entirely, so no key is written. Present(null) still writes an explicit null, because `nullable()` is kept in the chain. Keys still come out in the fixed order of the checks. The only visible difference for well-behaved callers is that the value is now written as a JSON string through the string adapter, not inferred from its runtime type.

A test should build a `Groups_insert_input` with a few id fields Present with string values, one Present(null), and the rest Absent. It should then assert the exact JSON: string values quoted, an explicit null for the Present(null) field, and no keys for the Absent ones. The same check is worth repeating for the exams and submitted-answers inputs, so every id column is confirmed to go through the string path.